Search results only ever list songs. Albums, artists and playlists that the server returns are dropped, so choosing the Albums chip (or any non-song filter) shows nothing useful. Search should list those items too, each looking and behaving like the same kind of item on the home screen: a tap opens its page, a long press opens its menu.

Right now `SearchItemContent.invoke` casts every item to `SongItem` and draws a title row whose tap plays the song. That was fine while the view model only ever added songs. Once the view model also adds albums, artists and playlists (built from the row's browse endpoint), that cast would fail on the first non-song item. I could write separate search rows for each kind, but `HomeCellContent` already draws albums and artists, with routing and a menu on long press. So I'll reuse it. It needs to accept playlists as a third kind, treating them as `OnlineItem` and routing to "playlist/". Keeping one drawing path keeps home and search looking the same.

In `invoke`, anything that isn't a `SongItem` gets routed by type: `AlbumItem` is kind 0, `ItemData` (artist) is kind 1, and everything else is kind 2. I read the haptic feedback from the composition locals and pass it, `navController` and `menuState` into a new `HomeCellContent`, which then draws the item. The order of the type checks matters: `AlbumItem` has to be tested before the broader types. Songs keep their current behaviour. A test should pick the Albums chip and check that the album result ("Harbor Nights") appears while the song disappears.